In the face mask code, the local variable that holds the brow stroke width is called maxEyeHeight, but it stores the average of the two eye heights. The misleading name invites wrong assumptions when editing this code. Rename it to match what it holds, without changing behaviour.

The mask-building block draws each eye with drawEyeMask, adds the two returned heights into maxEyeHeight, divides by 2.0f, and then passes that value to both drawBrowMask calls as the stroke width. The comment already says "average eye height is used as the brow stroke width", so the name contradicts both the arithmetic and the comment. Someone reading only the name might expect a maximum and "fix" the code into using Math.max, which would change the brow width.

I'll rename it to avgEyeHeight and keep every use the same: initialise to 0, accumulate both eye heights, halve, and pass it to both brow draws. The variable is local to this block, so nothing else needs to change. The other option, switching to a true maximum, would change how the mask renders, and nothing here asks for that. Behaviour stays the same, so the existing rendering should not change and no new test is needed. At most, a check could confirm the mask output is identical before and after.